The synchronous helpers in RsaHelper hang forever when no message channel is registered. Each one starts a coroutine, then blocks on a latch that only the reply callback releases. If the application has no channel, nothing is sent, no callback ever runs, and the calling thread waits indefinitely. This affects decodeCustomSecret, the decrypt and encrypt helpers, and the backup-domain and base-URL lookups. When no channel is available, these calls should return promptly with the empty string they already start with, so callers never freeze on an unconfigured setup.

Each public method in RsaHelper works the same way. It sets a result holder to "" and creates a CountDownLatch with a count of one. It launches a coroutine on GlobalTaskScope, then calls await on the latch. The coroutine's invokeSuspend fetches a MessageChannel from MainApplication. If the channel is non-null, it sends a request with a callback: StringLatchCallback, StringLatchFallbackCallback, or LatchStringCallback. That callback stores the reply and counts the latch down. If the channel is null, the coroutine just returns UnitValue.INSTANCE. The comment above it says plainly that the latch is not counted down in that case. So nothing ever releases the waiting thread, and the await blocks forever.

The fix belongs in the coroutine. That is the only place that knows no request went out, and so no callback will ever arrive. In each of the five coroutines I add an else branch that counts $wait down directly. The caller then falls through with result.value still "". I considered an await with a timeout in the caller. It would also unblock the thread, but it adds a delay even when we already know the answer, and it misreports a slow channel as no channel. Checking for the channel in the caller before launching would duplicate the lookup and split the logic. Counting down in the same branch that decides not to send keeps the latch contract local: every path through invokeSuspend now leads to exactly one countDown.

On edge cases: the latch count is one and only one path runs per invocation, so there is no double count-down. The null branch never touches the result holder, so callers get the initial "". The channel-present path stays as it is. If a channel exists but never replies, the caller still blocks. That is a separate issue I'm not addressing here. The caller's catch around await, and whatever it does on interruption, is unaffected.

I also need to update the class Javadoc and the comment at the launch site. They say completion is signalled only by the callback, and that is no longer true. The comment inside DecodeCustomSecretCoroutine should say the latch is released immediately and the caller gets "". The callback classes themselves need no change.

A test should stub MainApplication so it returns no channel for each accessor. Then it calls each of the five helpers on a thread with a bounded join, and asserts each returns "" instead of hanging. A second test with a stub channel that replies should confirm the callback path still delivers the reply value.